Verification codes for registration, password reset and changing the bound phone are currently made and checked on the device. The app creates the code, sends it to the server to be texted, and compares what the user types against its own copy. The server should generate and send the code, and it should decide whether the code is right. Each form should pass the typed code along with its request. The phone-binding dialog should also survive being rebuilt by the system.

Today AuthCodeTimer makes the code itself and sends it with the phone to the SMS endpoint. It then hands the code back through onCodeReady(phone, code). In the bind-phone dialog that value goes into verifyCode. Step 1 compares the typed code with it before moving to status 2. Step 2 compares again before calling member/update. onAfter then clears verifyCode. Since the server now sends the code, the device never has a copy, so every local comparison has to go. I will drop the code argument from Listener.onCodeReady and update every implementer. That includes the register and find-password screens, which send the typed code as "code" to their endpoints.

Changing the phone takes two codes: one sent to the old number and one to the new. The dialog can't check the first code locally any more. So at status 1 I keep what the user typed in verifyCode and move on. At status 2 I send the new code as "code" and the kept one as "old_code" with member/update, and the server judges both. I also stop clearing verifyCode in onAfter. If the server rejects the new code, the user should be able to retry without going back to step 1. The empty-input check stays on the client.

I'm adding a public no-arg constructor because the system re-creates fragments through it. After that kind of restore the callback may be null, and the places that call it probably need a look. Tests should cover two things. A wrong code gets the server's error and leaves the dialog open, and correct old and new codes rebind the phone.